The animation player screen no longer builds against the renderer and application classes it uses. It still asks the renderer's secondary thread for a `taskHandler`, reads `currentIndex` from the frame buffers, and calls `setupBackground` through `TalkingGingerApplication.backgroundSetup`. None of these match the names those classes now expose. Its `findViewById` results are also treated as non-null where the compiler no longer allows it. The player should build again and behave as before. Pausing should still swap in the no-op task. The background should still be rebuilt from the nearest recorded frame, and the render view should keep the screen awake.

Today `AnimationPlayer` does three things through other classes. When pausing, it builds a `NoOpTask` with priority 90, casts `animRend.secondaryThread.taskHandler` to `TaskHandler`, and posts the task as message 0. In `onCreate` and on stop it calls `TalkingGingerApplication.backgroundSetup.setupBackground(requests, true)` and puts the bitmap into `background_image`. On stop it first walks back from `buffers.currentIndex`, treating a negative value as 0, to the nearest non-null frame. The thread class now describes one thread whose mode decides what `target` holds. `SoundRegistry.startRendering` already reaches the handler as `(TaskHandler) secondaryThread.target`. So `target` is where the handler lives, and I cast that instead. The other two renames, `frameIndex` and `TalkingGingerApplication.activity`, follow the current names on those classes. Before settling I still need to check that `activity` really exposes `setupBackground` with the same arguments.

The behaviour must not change. The no-op task is still message 0 at priority 90, which is the same path `startRendering` uses to hand over `pendingTask`. The loop still clamps a negative index to 0 and stops at the first non-null frame. If no frame is found, `requests` stays empty. A null `backgroundTmp` still leaves the image untouched. I could keep the old names as aliases on the other classes. That would leave two ways to reach one object, though, and the newly added code in `SoundRegistry` already uses `target`.

The `findViewById` calls for `animation_player_background`, `background_image` and `animation_player_render_view` now probably come back as nullable. `backgroundView` and the `ImageView` local are non-null. I assert non-null with `!!` because these views are in the `animation_player` layout that has just been inflated. A missing view there means the layout is broken, and failing fast is better than quietly skipping the touch listener or keep-screen-on. `ObstructionTracker.job` is becoming public so that its owner can clear it. The existing comment says `onDestroy` cancels and clears it, so that code still needs a look to make sure it compiles against the public field.

A test should check three things. First, pausing posts a `NoOpTask` as message 0 to the handler taken from `secondaryThread.target`. Second, the background fallback picks frame 2 and extras[2] when `frameIndex` is 3 and frames[3] is null, and that a negative `frameIndex` starts at 0. Third, the render view has keep-screen-on set after `onCreate`.